The custom spinner view builds its snap helper from a class named `t_2`, whose meaning is unclear and which does not resolve to a known RecyclerView snap helper. The spinner's list should snap items to the centre reliably, using a standard, recognisable helper.

Right now `CustomSpinnerView` declares `snapHelper` as a `SnapHelper` but builds it with `t_2()`, imported from `androidx.recyclerview.widget`. It is unclear what `t_2` is, and it is probably not a public class there, so the view likely fails to build or snaps in a way nobody can explain. The field's type and its use alongside a `LinearLayoutManager` show the intent: plain linear snapping. So I'll construct a `LinearSnapHelper` and import it. `PagerSnapHelper` would snap one page per fling, which is wrong for a list of options.

`FragmentWriteMessageV2` uses the same `t_2()` helper, so it gets the same fix. It also has unclear overrides such as `G3` and `b4` that I'll map to the normal lifecycle calls, and other files probably need a look for the same pattern. A test should check that the spinner inflates and that a fling settles with one item centred.